The composable restart lambdas, ThemeContent among them, implement the unclear two-argument interface n5.e_2 through a method named j. They should be ordinary Kotlin Function2 lambdas invoked through invoke, so that the Compose runtime and other Kotlin callers can run them as standard functions.

ThemeContent extends kotlin.jvm.internal.Lambda with arity 2, but it implements n5.e_2 and exposes its body as j(Object, Object). Its content field and its constructor parameter are also typed n5.e_2. Any caller that expects a kotlin Function2 probably cannot use this object as one, and the method name j says nothing about its role. I am switching the class to implement kotlin.jvm.functions.Function2, renaming j to invoke, and retyping content and the constructor parameter to Function2. I am not wrapping or adapting the old interface, because the sibling restart classes get the same treatment and one standard type is simpler.

The opcode switch and how the captured darkTheme, content and $changed values are reused stay as they are. Every call site that builds a ThemeContent, and any place that calls .j on it or passes an n5.e_2 as content, still needs to be checked and updated. A test should pin down that invoking each opcode through Function2 reruns the right composable and returns Unit.